The Dagger factory for the notifications remote data source, along with its sibling factories, does not compile. It names the contract type as NotificationsDataSourceContract$Remote, which is a binary class-file name, not a name Java source can use. The factory's imports, its Factory type argument, the return type of get() and the return type of the static proxy method all need to refer to the nested Remote interface in a form that compiles. What each factory does when called should stay as it is today.

Right now the factory imports landaZo.core.data.source.notifications.NotificationsDataSourceContract$Remote and uses that name in three places: as the type argument of Factory, as the return type of get(), and as the return type of proxyProvideNotificationsRemoteDataSource. The contract is a nested Remote type inside NotificationsDataSourceContract. Its dollar-sign form is how the JVM names it, but source code has to use the dotted form. The Javadoc uses the dollar form too, so it describes the binding in a way no reader would write it.

The fix I want is to import the outer NotificationsDataSourceContract and write NotificationsDataSourceContract.Remote everywhere. I could import the nested type directly and keep writing just Remote, but several contracts in this project each have their own Remote or Local member. Spelling out the outer name keeps every factory readable and avoids collisions if a file ever needs two of them. The factory's behaviour does not change. get() still asks implProvider for an instance on every call and passes it to the proxy. The proxy still turns a null from the module into a NullPointerException. The Javadoc should switch to the dotted name as well.

The same mistake appears in the Config, Profile and AbTestGroup remote factories and in the User and Notification local factories. They all get the same treatment, and the remaining factories in these modules probably need a look too. The test that matters is that the module compiles. Beyond that, a test should check that get() returns whatever the module method returns, and that a null from the module still raises the NullPointerException.